The search screen has three small bugs. If the type filter popup is closed by tapping outside it, the next tap on the filter opens nothing. After the text box is cleared, pressing Enter still searches the old keyword instead of warning that it is empty. A single Enter press runs the search twice. Each should behave as the user expects.

The filter layout click handler toggles on `popupShowing`. Its comment says the flag changes only in that handler and when a type is selected. The popup's `onDismiss` listener hides `filterArrow` but leaves the flag alone. So a dismissal from outside, such as a tap elsewhere or back, leaves `popupShowing` true, and the next tap calls `dismiss()` on an already closed popup. I reset the flag in `onDismiss` and update the comment to match. That is more robust than chasing each dismissal path, and the other places that clear the flag stay harmless. In the text watcher, the empty-text branch hides the clear button and suggestions and disables `searchButton`, but never touches `keyword`. The stale value then passes the `StringUtils.isEmpty(keyword)` check in `onKey`, so I clear `keyword` there.

`onKey` receives both ACTION_DOWN and ACTION_UP for Enter and treats them the same. That saves history and searches twice, or shows the empty toast twice. I act only on ACTION_DOWN and ignore other actions. What `ret` returns for the up event probably still needs a look. Tests should cover three cases: dismissing from outside and then tapping the filter reopens it, Enter after clearing the text shows the empty-keyword toast, and one Enter press saves history and searches once.